The settings destination wires its callbacks to a row of private helpers that carry numbered names like SettingsRouteAction3 through SettingsRouteAction17. The number says nothing about what each helper does. Anyone reading or changing the settings screen has to jump to every body to learn whether a call saves the theme, clears the local folder or backs the library up to the cloud. Each helper should have a name that says what it does. The behaviour of every setting, the export, the import and the cloud backup must stay exactly as it is. This is a readability cleanup only.

Right now the settings route passes each UI callback into a coroutine launch that calls a numbered private helper. Most helpers are one-line delegations. SettingsRouteAction3 forwards to setVisualTheme. SettingsRouteAction7 forwards to applyWallpaperBlur. Several helpers write straight to MelsanixApp.instance.playerPrefs: the local folder, clearing it by passing null, the volume boost in dB, and music-only. Two are plain non-suspending calls into the view model, nudgeVideoBrightness and setPlaybackSpeed. The last three are longer bodies. They export the library file to Downloads, restore from the latest file there, and encode-write-upload for the cloud backup, and each reports through flashSnack.

The trouble is that the names encode position, not meaning. A reader sees onClearLocalFolder calling SettingsRouteAction9 and has to look it up. That is the whole problem. Nothing is broken, and no behaviour changes.

I'll name each helper after what it does and keep its signature, its suspend modifier and its body as they are. The setters become saveVisualTheme, saveAppearance, saveColorTheme, saveLiquidAppearance, saveWallpaperBlur, saveLocalFolder, saveVolumeBoost, saveMusicOnly and saveWallpaperMode. The null write becomes clearLocalFolder. The two view-model calls become adjustVideoBrightness and applyVideoSpeed, because "save" would wrongly suggest they persist something. The three long ones become exportLibrary, importLibrary and backupToCloud, which match the launchExportLibrary, launchImportLibrary and launchBackupToCloud wrappers that start them.

I could also inline the one-liners straight into the lambdas, since the code makes that easy. I'm keeping the helpers for two reasons. The call sites stay short and uniform, and keeping them makes this a pure rename with no risk of changing which scope or receiver a call binds to. Inlining, or pulling the launch wrappers apart, is a separate decision.

There are a few things to watch. I have to avoid name clashes inside SettingsDestination. The helpers already delegate to setVisualTheme, setAppearance, setColorTheme and setLiquidAppearance, so reusing those names would turn each call into itself. That is why I use the save prefix. I also need to check whether clearLocalFolder, exportLibrary or importLibrary already exists elsewhere in the class or as an extension in the package. The view model has its own clearing helpers, but those sit on a different receiver, so they probably don't collide. Still, it needs a look.

The launch wrappers pass this@launchExportLibrary and the similar labels as the scope. Those labels refer to the wrappers, not to the helpers I'm renaming, so they stay as they are. Alongside this, the same naming pass touches other files: the BGM clip helpers, the topic-weight comparator, clearAllCaches, toggleAutoplay and resolveVideoPage in the view model. Any callers of those must be updated too, and I should search for them before building.

Tests don't need new behaviour assertions, because nothing observable changes. The compile is the main check. Beyond that, a settings UI or instrumented test should confirm a few paths. Toggling music-only, clearing the local folder and changing volume boost should still write the same playerPrefs values. Export and backup should still show the same snackbar strings on success and failure.